The UAV detail dialog reaches its views through the kotlin-android-extensions synthetic import for operation_dialog_uav_detail. That plugin is deprecated and is being dropped from the build, so this file has to stop depending on it. The dialog must look and behave as it does today.

DetailDialog currently uses btn_close, iv_cloud, iv_radio, tv_offline and tv_title as bare names through kotlinx.android.synthetic. The plugin resolves those names from the layout. Once the plugin is gone the file won't compile. Other files being migrated at the same time take different routes: one replaces each use with a call to requireView().findViewById inline, and that gets noisy fast. Here I want the existing call sites untouched, so I'll declare private extension properties on DetailDialog with the same names and types. Each one looks up its id through requireView(). I also need to import ImageView and TextView.

One difference matters. The synthetic accessors cached their lookups, and these getters search the view tree on every access. That cost is small for five views. The bigger edge case is that requireView() throws if anything touches these views before onCreateView returns or after the view is destroyed. Event-bus handlers and the code already wrapped in try/catch probably need a look for this. A test should open the dialog, check that the title and the cloud, radio and offline indicators update, and check that close still works.